Scene code across the story package sets and checks the creature's state bits with bare numbers: 32 for facing, 64 for the egg, 4 for hidden, 1 for blood, 128 for head twist. Readers have to guess what each number means, and comments like "flag 4" only repeat the number. A wrong digit silently breaks a scene. Every call site should name the bit it means, using names defined once on the creature, so the code reads clearly. Runtime behaviour must stay exactly the same.

In the egg-push code, the creature gets setFlag(32, true) and setFlag(64, true) as the shell clip starts. 64 is cleared four ticks after the shell lands, just before the head_tilt reaction. 32 is cleared after the clip finishes, at SHELL_TICKS + 74. The cleanup path clears both again. Judging from how they are used, 32 probably pins the creature's facing and 64 marks the egg phase. The same pattern appears in StationScenes, StationVisit, DogDig, HomeWindow, Guards and Recovery, which also use 4 (hidden), 1 (blood) and 128 (head twist). No single place says what these bits mean, so reading any scene means recalling a table of magic numbers.

I want named int constants on PodkidyshEntity that keep setFlag and hasFlag as they are. An enum would make the code safer, but it would also change the flag API and anything that stores flags as an int. Constants keep the values identical, so saved entity data and any client-side checks keep working. The values must match the old numbers exactly: FLAG_FACE = 32, FLAG_EGG = 64, FLAG_HIDDEN = 4, FLAG_BLOOD = 1, FLAG_HEAD_TWIST = 128. I should also look for literal uses elsewhere, such as renderers or animation code, and convert them too, so no bare number is left behind.

Behaviour must not change. In the egg push, only the names replace the numbers; the order of the calls and the timers stay as they are. Nothing new is worth testing. A quick check that each constant equals its old value guards against typos, and running the egg push should still set and clear both bits at the same ticks.